The presenters still refer to RxJava through unclear short names such as `l` for the observable, `b_2` for the disposable, and `disposables.b(...)` for adding one. Nobody can tell what these are without digging, and they would break against the real RxJava 2 API. The presenters should use the ordinary RxJava 2 types and calls, and drop the redundant `implements Presenter` declarations, so the code reads plainly and compiles cleanly.

ProtocolPresenter builds a map with "ids" set to "309,310", calls `getProtocolArticle`, maps the result through `ResultMapper`, applies `RxSchedulers.applySchedulers()`, and subscribes with a `CallbackObserver`. Its `onSubscribe` hands the disposable to `disposables.b(...)`. The observable is typed as `l<ProtocolDate>` and the disposable as `b_2`, and I can't read the intent from those names. I'm replacing them with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the `b` call with `add`. That only works if `disposables` in BasePresenter is probably a `CompositeDisposable`, so I need to check its declaration and make sure the old `d.a` imports are gone everywhere.

I'm also dropping `implements Presenter`, which is probably already covered through BasePresenter. I'll confirm that before removing it, and the `com.seldelin.wlyt.mvp.base.Presenter` import may become unused. Request behavior, the ids string and the callback logic stay the same. The same mechanical edit applies to the sibling presenters. A test should check that a subscription lands in `disposables` and is disposed when the presenter is torn down.